The join-response action in the live-cast overlay hands each response to a static helper on the overlay fragment whose only job is debug logging. That coupling to a fragment helper is fragile. The action should log the join response itself, at debug level, under the fragment's tag.

Today `BaseLiveCastOverlayFragment$$Lambda$26.call` casts its argument to `SnowJoinResponse` and passes it to `BaseLiveCastOverlayFragment.lambda$init$25`. The intent, as its sibling actions for privileges, write receives and leave responses show, is only to log. Sending that through a static method whose name is unclear makes the action depend on a fragment member that adds nothing. I'll have `call` do the logging directly with `NLog.debugFormat(BaseLiveCastOverlayFragment.TAG, "join() - %s", ...)`, matching the `join()` logging already in the fragment's join chain. I'll do the same in the other logging-only actions so none of them points at a fragment helper.

The action keeps its cast, so a non-`SnowJoinResponse` item still fails before anything is logged. It stays stateless, so the shared instance still holds no fragment. `TAG` must be reachable from this class, which I should check. A test should call `call` with a response and check for one debug line under `TAG` starting with "join() - ", and that a wrong type throws `ClassCastException`.